When the network drops and comes straight back, the app's connectivity status can end up saying "offline" even though the device is connected again. Anything that reacts to that status, such as offline messages or blocked screens, then behaves as if there were no connection until something else changes. A quick lost-then-available sequence for the same network should settle on "connected", and a test should guard against this coming back.

NetworkConnectivityVM takes a ConnectivityManager and exposes connectivityStatus as LiveData. Once that LiveData is observed, it probably registers a network callback and turns onAvailable and onLost into true and false. The bug is that a lost followed at once by an available can leave the value at false. I still need to read how each callback writes its value. My guess is that the onLost update lands after the onAvailable one: the writes may be posted from the callback thread and coalesced, or the lost path may defer its update or re-check state later. Either way, the final value has to follow the order the events arrived in. The fix goes in the view model's callback handling. The activity should keep consuming the LiveData as it does now.

For the test, I do not want to depend on how the view model stores its callback. Instead I snapshot the ShadowConnectivityManager's networkCallbacks before building the view model. I then attach observeForever so registration happens, and take the single new callback as the difference. Next I fire onLost and then onAvailable with ShadowNetwork.newInstance(1), so both events refer to the same network. That is the edge case that matters: a blip of one network, not a switch between two.

Because values may be delivered through the main thread, the test idles the main Looper before asserting. This flushes pending posts and stops a late false from slipping past a premature check. The assertion is simply that connectivityStatus.value equals true. Placing it in SplashActivityTest next to the existing connectivity checks keeps the related behaviour together.